The film adapters built on the shared focus adapter base do not compile. The subclasses implement item-creation and item-binding hooks under names the base class does not declare. I want one consistent pair of hook names that every adapter overrides, so the project builds and the focus-handling base keeps delegating properly.

Right now BaseFilmAdapter overrides RecyclerView's public onCreateViewHolder and onBindViewHolder. onCreateViewHolder records the parent and then delegates to the abstract createItemViewHolder, and onBindViewHolder delegates to bindItemViewHolder. The subclasses don't match this. VideoTypeIconAdapter, VideoDetailTypeAdapter and TopicsAdapter declare protected onCreateViewHolder and onBindViewHolder, which narrows the visibility of public methods and never implements the abstract hooks. ShortVideoAdapter uses a third pair of names, onCreateFocusViewHolder and onBindFocusViewHolder. None of these can compile.

I'll rename the base's abstract methods to onCreateItemViewHolder and onBindItemViewHolder. The names follow RecyclerView's on-prefix style but cannot collide with its public methods. I'll then point every subclass at them. I'm not letting subclasses override onCreateViewHolder directly, because the base needs to capture parent before delegating for its focus-drawing logic. While touching those adapters I also replace the unclear e() calls with getAdapterPosition(). Other adapters that extend the base still need a look. A test should confirm that binding delegates with the same position and that creation stores parent and returns the subclass's holder.